Using the cultivation item in this test gives no audible feedback. It is consumed, purity and stability change, and a cooldown starts, but the world stays silent. Each successful use should play one sound, so the player and anyone nearby can tell it took effect.

Right now a successful use applies its effects: purity goes to 0.05, stability to 0.55, and the held stack drops to 2. A second use straight away is rejected because of the cooldown. None of this touches the world's sound output, so nothing marks the moment. I want to play the sound on the server world at the player's position. A client-only cue would not reach nearby players, and the test host would not record it, since it collects sounds on the world object (host.overworld().sounds).

The test should pin down that exactly one entry, class_3417.field_26980, is recorded after the first use. That rules out both silence and a doubled play. The sound belongs after the effects are applied, on the successful path only. A use rejected for cooldown should probably stay silent, and I still need to check that the rejection returns before the sound is played.